The test helper Screens mixes two jobs. One is tapping a single view. The other is opening screens such as the login page. Tests reach for both without a clear boundary. View-level gestures should sit with the other UI helpers. Screen-navigation helpers should live on their own, so each test reads plainly and the helpers stay easy to find.

Right now every Robolectric test in the login area imports testing.Screens. It uses Screens.login() to build a LoginActivity, Screens.tapOpens to tap a control and expect a given activity, and Screens.tap for a plain view tap. Alongside it, tests use testing.Ui for await, awaitStarted and similar waiting helpers. A plain tap is the same kind of low-level view interaction as those, so I'm moving tap onto Ui. The helpers that drive the app between screens, login() and tapOpens, go into a class named for that job, Shell. I'm not keeping a deprecated Screens facade, so every caller has to switch.

In this file only the import and the one Screens.login() call change. The test still awaits App.authLoginCapabilities and checks that the footer and one-click button are hidden. Other tests need the same edits: UnifiedCaptchaUtilsTest, RegisterAndResetTest, LoginActivityTest, and probably more. The helper classes themselves must also move. No new behaviour needs testing. The existing tests compiling and passing unchanged is the check.